The loyalty discount DTO is still called Discount2. That name tells readers nothing, and it hints that some other "Discount" exists. This type is the one the discount picker screen, the shopping cart, the session manager, the discount adapter and the sorting helper in AppUtil all pass around. It should simply be called Discount in ee.syrenor.base.dto.loyalty. Everything that refers to it should be updated to match, so the code reads clearly. Behaviour must stay exactly the same: same extras, same result flow, same sorting.

In this activity, startForResult takes an ArrayList<Discount2> of currently selected discounts and puts it into the intent as a Serializable extra. It then starts the activity for a result from the calling fragment. onCreate reads the list back under the key "ee.syrenor.EXTRA_SELECTED_DISCOUNTS", casting it unchecked to ArrayList<Discount2>, or uses null when there are no extras. It hands the list to showFragment, which creates a single AddDiscountsFragment. The only issue is the type name. Discount2 is unclear, and I want the DTO to be Discount.

I'm doing a plain rename and not adding an alias or a subclass to bridge the names. A second type would keep the confusion alive, and the generic bounds in AppUtil would read oddly, since DiscountComparator<T extends Discount2> and sortDiscounts(ArrayList<? extends Discount2>) both take the type as a bound. The class itself has to be renamed in the loyalty package. Then every use has to follow: AddDiscountsFragment's field, newInstance, filterOutSelected, collectVouchers and containsDiscount; ShoppingCartFragment's onActivityResult cast, requestAddDiscounts and getDiscountsList; SessionManager.applyDiscounts; DiscountAdapter's field and constructor; and AppUtil. The discount presenter behind addDiscountsToCart and any other callers still need a look.

One edge case is serialization. The list crosses activities as a Serializable, and the casts are unchecked. Both sides must use the renamed class in the same build, or a mismatch would only surface at runtime, when elements are read after the cast, instead of at compile time. The extra key string stays as it is. A test should start the picker with a non-empty list and with no extras. It should check that the fragment receives the same list or null, and that the cart's onActivityResult still passes the returned list to applyDiscounts.